The phone test harness always starts the emulator with the same fixed arguments. A test cannot ask for a record store kept on disk, so a restarted MIDlet finds an empty store. Tests need to choose emulator options per run, so saved settings can be checked after a real restart.

Right now `Phone.start()` spawns a thread that calls `Headless.main` with a hard-coded argument list: a resizable 240×320 device, the system app classloader, `GameMIDlet`, and the JAD from the `midlet.jad` property. Nothing lets a caller add anything else. Because the emulator keeps its record store in memory by default, the restart test has to fake the restart's read. It reflectively calls `loadOptions` on the old canvas after resetting its fields. That checks a private method rather than the real start-up path.

I'll add a public static `options` array, empty by default so existing tests behave as before. Its entries go in front of the fixed arguments when the list is built. A static field fits the existing static `game`/`start()` design better than a new overloaded `start`, because `restart()` probably goes through `start()` again and must reuse the same options. That is worth a look. Since `options` is static, a test that sets it may leave it set for later tests in the same JVM. The restart test can then set `--rms file` with `user.home` pointed at a fresh temp directory. It can drop the reflection and assert, after `Phone.restart()`, that `musicEnabled` and `playerTurn` are the toggled values.